The SIP message encoder, and related code such as the attribute list, works with buffers through a project-local `PacketBuffer` type. Buffers are allocated from Netty through oddly named allocator calls (`short__2`, `short__3`). Netty's own buffer type is `ByteBuf`. This code should use it directly for local variables, helper return types and allocation, so it matches what the pipeline actually hands around and reads like ordinary Netty code. Encoded output must not change.

Right now `encode` keeps its working buffer in a `PacketBuffer` local. `encodeBody` and `encodeHeaders` both return `PacketBuffer`. They allocate through `ctx.alloc().short__3(size)` and `ctx.alloc().short__2()`, names whose meaning is unclear. In the null-terminated case the body buffer is sized to the content's readable bytes plus one, leaving room for the trailing zero. I want these typed as Netty's `ByteBuf`, with `ByteBuf` imported. The calls should become the standard `buffer(int)` and `buffer()`, since those names say what they do. Only the static types and allocation call names change. The write sequence stays as it is: the start line written with `Charsets.DEFAULT`, the header line feeds, and the content followed by the zero byte.

`AttributeList` changes alongside this. Its entries, the casts in its retain and touch loops, and the return type of `toAttributes` move to `ByteBuf`, so buffers passed between it and the encoder agree on one type. `Buffers.copiedBuffer` and `Buffers.compositeBuffer()` must yield something assignable to `ByteBuf`, and any other users of `PacketBuffer` probably need the same treatment; both still need a look. A test should encode a `SipHeaderLine`, a plain header message and a `NullTerminatedContent` response. It should check that the bytes are unchanged, that exactly one zero follows the content, and that the allocated body capacity fits without growing.